The application's accessor for the payment client is named getDataExecutor, and its factory hook is named createEventBus. Neither name says what the method returns. Callers that load banners, save notification settings, check for updates or query orders read as if they use an event bus or executor. The wanted outcome is names that plainly say a PaymentApi is returned, so the code reads honestly.

Right now BaseApplication lazily fills paymentApi through getDataExecutor, which calls the abstract createEventBus. UdaCET overrides createEventBus and puts a SystemApi client in that slot, and its device registry setup passes getDataExecutor() into setDeviceRepo. The names look like they come from some other concept. They hide the fact that all of these calls go to the PaymentApi slot. I'll rename them to match the type: getPaymentApi for the accessor and createPaymentApi for the hook. I'm keeping the lazy null check and the synchronized override exactly as they are. Behaviour does not change.

Because the hook is abstract and the accessor is public, every reference has to move at the same time, or the build breaks. That covers the override in UdaCET and the device registry wiring. It also covers BannerLoadTask, both notification setting tasks, UpdateInfoTask and OrderQueryTask, plus BackendClientsTest. Any other BaseApplication subclass probably needs its override renamed too, and I still need to look for those. The existing test, which creates an order and then expects ApiError code 3001 once the order is paid, should pass unchanged through the new name.